The third tab of the main videos screen shows categories, yet the fragment behind it is named as if it showed themes. That misleads anyone reading or testing the code. Rename it so the name says what it shows, with behaviour unchanged.

Today Activity_MainVideos adds a ThemesFragment as the third page. That fragment holds categoryList, the retry card and the CategoryAdapter, which is a category grid, not themes. Its AppSettings field is called themeHelper, and getItemViewType names its argument viewType when it is really a position. I want the class and its members to say what they are. So I rename the fragment to CategoriesFragment, the settings field to prefs, and the parameter to position. The method still returns 0 for every row, so nothing changes at runtime.

Every reference has to follow. That means RetryClickListener, AdWrapperAdapter and CategoryClickListener, which take the fragment or its nested CategoryAdapter, plus the import and construction in Activity_MainVideos. Other places may refer to the old name too and still need a check. In BrowseTest, the cast of main.fragments.get(2) should become CategoriesFragment. Its assertions on the three category names should pass unchanged, which shows the rename kept behaviour.